Coroutine launches in the camera view model code go through an opaque helper, `k3.z_2.q`. It takes a scope obtained via `androidx.lifecycle.O_2.j`, null placeholders and a trailing bitmask. That hides which dispatcher and start mode each launch uses. Every launch site should read as a standard kotlinx.coroutines launch on the view model's scope, with no change in behaviour.

In StartupCoroutine, `k3.z_2.q` is called with the scope from `androidx.lifecycle.O_2.j(cameraViewModel)`, `Dispatchers.getIO()`, a null start argument, the `LoadZoomLevelsJob`, and a mask of 2. This looks like a default-argument shim: the null start slot is probably filled with the default start mode. The comment says setup runs on IO in the view model's scope. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(cameraViewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out, so the reader doesn't have to decode the mask.

The same pattern appears elsewhere, so those sites change as well. ScaleReporter, KeyboardSubmitAction, ActionTask, EventLambda and ActionRunner mostly use mask 3. For those calls the context argument becomes `EmptyCoroutineContext.INSTANCE`, and ActionRunner's IO-based delete job is handled like this one. Any remaining callers of the old helper still need a check.

The risk is getting a mask wrong and changing the dispatcher. A test should confirm that `LoadZoomLevelsJob` still runs off the main thread and is cancelled when the view model is cleared.